The thermometer screen misbehaves in several ways. Its temperature reading is correct only for devices that send a scale exponent of -1. A Bluetooth bond change on any unrelated device can start a connection to the chosen thermometer. Cancelling the permission request leaves the privacy notice stuck on screen. Leaving the screen keeps the device connection open. The screen should honour whatever exponent the device sends, react only to bond changes of the device the user picked, always close the notice when the permission flow ends, and drop the connection when it closes. The blood pressure, glucose, proximity and cycling screens share most of these faults and need the same fixes.

getFloatValue treats the four bytes as an IEEE-11073 FLOAT. It clears byte 3, which holds the exponent, reads the remaining mantissa with Convert.byte2int, and always multiplies by 0.1. A device that reports with exponent -2, or 0, gives a value off by a factor of ten or more. The fix is to keep the exponent before clearing it and scale by 10 to that power. Because data[3] is a Java byte, assigning it to an int sign-extends it, so 0xFF becomes -1 as the format requires. The existing comment says the caller passes a copy named temper, so clearing byte 3 still leaves the received packet alone. The comment needs rewording so it no longer claims the code only suits exponent -1.

BluetoothReceiver reacts to every ACTION_BOND_STATE_CHANGED broadcast and then reads mBluetoothDevice.getBondState(). If the chosen device is already bonded, pairing any other device fires the connect path again. Comparing mBluetoothDevice with the intent's EXTRA_DEVICE is simpler than reading the bond-state extras. It keeps the existing read of the stored device's state and only filters out broadcasts for other devices. The null check on mBluetoothDevice stays first, so equals is never called on null.

The permission launcher acts only when all three Bluetooth permissions appear in the result map. An empty map, such as a cancelled request produces, falls through and leaves the privacy notice open. An else branch that calls showPrivacyNotice(false, false) closes it without a toast, because nothing was actually denied. onDestroy unregisters the receiver but never disconnects, so a GATT link can outlive the screen. I call disconnect() after unregisterReceiver and before super.onDestroy(). I still need to confirm that disconnect() copes with there being no active device. The same three fixes belong in BpmActivity, BgmActivity, ProximityActivity and CscActivity. BgmActivity also clears location when the nibble is neither 1 nor 3, so a stale value from an earlier packet does not carry over.

Tests should pin down several cases for getFloatValue. Mantissa 367 with exponent byte 0xFF should give 36.7, mantissa 3670 with 0xFE should also give 36.7, and exponent 0 should return the mantissa unchanged. A bond broadcast carrying a different device must not trigger a connect, while one carrying the chosen bonded device should. An empty permission result should close the notice. Destroying the activity should invoke a disconnect.